The model classes currently map JSON keys with a custom `@JsonField` annotation, and the packages it comes from differ between modules. The wanted outcome is that these models are read and written through Gson, with the same JSON keys as today, so that serialization is handled in one standard way.

Today `PushNotificationList` and its inner `PushNotification` class tag each field with `@JsonField("...")`, imported from `json.JsonField`. Other models import the same annotation from `yb` or `app.json`, which is probably unused once Gson is the parser. Gson does not read those annotations. Any field whose Java name differs from its key, such as `pushNotificationLists` for "data" or `receivedAt` for "received_at", would come back null. So I swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would break callers, so I leave them alone.

One point to watch is that `PushNotification` is a non-static inner class. Gson can usually build it through its unsafe allocator, but I need to confirm that. I also need to check that the Gson dependency is declared. The old annotation classes may become removable later.

A test should parse a sample with "data" holding entries that have id, message, title, received_at and created_at. It should then assert that every string field is filled.